Several activities, the tape list screen among them, carry misleading or misspelled names. The running vertical scroll total is called overallXScroll even though it adds up dy. The report target is stored as eidtEntity, and the required-rows list is called mastList. Callback flags and spans have opaque names such as b, span1 and span2. Readers misjudge what the title-bar fade and the report and block handling act on. I want these names made accurate and readable, and the redundant casts and magic numbers tidied, with no change to what users see or do.

In the tape list activity, the RecyclerView scroll listener adds each dy into overallXScroll. It then compares that total with the screen width minus 50dp, and with the screen width, to decide three states. Below the band the title bar is transparent, the title is hidden and the dark icons show. Inside the band the background alpha is interpolated. Past the band the bar is opaque and the title shows. The logic is right, but the name says X while the value is a vertical offset. The comments beside it have to explain that it tracks how far the header has moved. I'll rename it to overallYScroll, in the field, the three comparisons, the alpha formula and the comment that gives the worked example. None of the arithmetic or the bounds change.

The report flow stores the post being acted on in eidtEntity when the "more" action opens ReportDetailCustomDialog. The ReportDetailEvent handler then reads it for blocking (type 3), reporting (type 2) and "dislike" (type 1). This is a straight misspelling, so I'll rename it to editEntity at every read and write. The null checks, the self-block guard and the isClickMore gating stay exactly as they are. The delete callback's boolean parameter, b, becomes success, which makes the dismiss-then-check branch read plainly.

In initHeader, bannerLayout is assigned through findViewById with an explicit cast to LinearLayout?. The generic findViewById can infer its type from the target, so the cast is noise. This only works if bannerLayout is declared with a concrete view type, probably LinearLayout?. I need to confirm that declaration, or the call will not compile. In initTitle the four spans become colorSpan, sizeSpan, boldSpan and normalSpan. Their ranges and flags stay identical: grey, 12dp and normal over the subtitle including the newline, and bold over the title.

The same naming problems appear elsewhere, and fixing only one file would leave the inconsistency. Both post entry activities use mastList for the required rows. It becomes mustList in the field, its initialisation, the submit check and the place where getData appends rows whose optional is 0. The comments that mention it get the same rename. The options picker variable bulider becomes builder. In the post collection activity, the capitalised local ItemDecoration becomes itemDecoration. A throwaway local i that only holds Constant.ALI_IMG_END_URL is inlined into the String.format call. The bare selectionMode(1) in the picture selector becomes the library's named single-selection constant from PictureConfig, which requires the import. I expect that constant to equal 1, but it is worth confirming so the picker stays single-select.

I considered fixing the related smells I noticed while here. One is that mustList is never cleared on refresh, so duplicates pile up. Another is that the scroll total is compared against the screen width rather than a measured banner height. I'm leaving both alone. Each would change behaviour, and this pass should be a pure rename and tidy that is easy to review. The comments already describe the duplicate handling as harmless to the containment check.

Verification is mostly that everything compiles and nothing behaves differently. Scrolling the tape list should still give a transparent bar, then a linear fade across the 50dp band, then an opaque bar with the title. The report and block actions should still target the post whose menu was opened, and should still refuse to block oneself. Submitting an entry should still be blocked when a required row is missing. Image picking should remain single-select. A unit test of the alpha computation at the band edges, plus a check that required-row validation rejects a missing key, would pin the unchanged behaviour.